The sticker panel reads its theme from the installed theme APK using bare numbers: background 5, delete icon 6, alphabet icon 7, tab label colour 2, functional key 0, and indicator colours 39, 40, 41, 43 and 15. Nobody reading the panel can tell which asset each number fetches, and the comments have to explain them ("general color 15"). The emoji-art and emoticon panels have the same problem. These lookups should name the theme asset they mean. What users see must not change: same backgrounds, icons and colours, with the same fallbacks when a theme lacks an asset.

In the StickerView constructor, every call into `Settings.ApkTheme` except `getEmojiSpaceKey()` and `getKeyboardKey()` passes a raw integer. `setKeyboardBackground(this, 5)` paints the panel. `getResourcesFromApk(6)` and `(7)` fetch the delete and alphabet icons, with `keyboardAttr` drawables as the fallback. `getColorStateList(2)` supplies the tab label colour, with the styled attribute as the fallback. `getResourcesFromApk(0)` is used for the alphabet and delete key backgrounds. The TitlePageIndicator colours call `getColorStrickAndArt` with 39, 40, 41 and 43, and each of those falls back to `getColor(15, ...)`. The code works, but the numbers carry no meaning. The comment over the indicator block has to explain that 15 is "the theme's general color", and even that wording is vague.

The actual need is readability and keeping the panels consistent. EmojiArtView and EmoticonPalettesView make the same calls with the same numbers. If one index is ever mistyped, the wrong drawable loads and nothing flags it. So I want every call site to refer to the theme asset by name through constants on `APKTheme`: `Background`, `iconDeleteKey`, `IconAlphabet`, `EmojiPalettesView_emojiTabLabelColor`, `KeyboardKey_Functional`, `StickerTextColor`, `StickerSelectedColor`, `StickerFooterIndicatorColor`, `ArtAndStickerFooterLineColor`, and `Keyboard_Key_keyTextColor`. I will rewrite the indicator comment so it says the fallback is the key text colour, which describes what 15 actually is.

I considered wrapping each lookup in a small accessor on the theme object, the way `getKeyboardKey()` and `getEmojiSpaceKey()` already work. That would mean a new method for each asset and a bigger change to the theme class for little gain. The generic index-based methods are already the interface all three panels use. Named constants keep those call shapes exactly as they are and only make the argument readable. An enum would also be cleaner, but it would change the method signatures everywhere they are used, and that is outside the scope of this work.

The main risk is a silent mapping error. Each constant must hold exactly the integer it replaces: `Background` must be 5, `iconDeleteKey` 6, `IconAlphabet` 7, `EmojiPalettesView_emojiTabLabelColor` 2, `KeyboardKey_Functional` 0, and `Keyboard_Key_keyTextColor` 15. The sticker indicator constants must be 39, 40 and 41, and `ArtAndStickerFooterLineColor` must be 43. Note that index 42 is skipped for the sticker footer line. EmojiArtView uses 42 as `ArtItemBackground`, so I must not assume the sticker constants are numbered in order. I will check each value in `APKTheme` against the number it replaces.

Control flow stays as it is. The `Settings.ApkTheme != null` guards remain. The null checks that fall back to `keyboardAttr.getDrawable(11)` and the styled tab colour still run. The space key still chooses between `getEmojiSpaceKey()` and `getKeyboardKey()`. The custom-text-colour branch for the indicator is untouched. The styled-attribute indices such as 11 belong to the app's own TypedArray, not the theme, so I will leave them alone. One existing hazard remains: `mTabLabelColor.getDefaultColor()` is called as a fallback argument, so this relies on the earlier styled fallback having assigned it.

The same substitution has to happen in EmojiArtView and EmoticonPalettesView, each with the `com.talvazo.theme.APKTheme` import. In EmojiArtView this also covers its 42/13 choice of grid item background, and its comment should name `ArtItemBackground` and `MainKeyboardView_keyBackground`. A useful test loads a theme APK and confirms that the sticker panel produces the same background, key drawables, tab label colours and indicator colours as before. It should also pin the constant values themselves, so that renumbering inside `APKTheme` fails loudly.